The attendance job tests are not independent of one another. AttendanceManager keeps a singleton, so punch state left by one test carries into the next, and the outcome depends on test order. The punch tests also sign in as frank but never bind the phone to that account, so the server-side checks do not see a bound device. Each test should start as a fresh app launch and punch from a bound phone, so the tests are reliable and realistic.

In phoneAtTheSite, before each test, the code fetches the AttendanceHandler from the stub server and sets the phone's device ID. It leaves the static AttendanceManager instance alone, so a manager built in an earlier test, and whatever punch state it holds, survives into the next one. Nothing the tests call appears to reset it. I plan to clear the private static field named "instance" by reflection, so the next use builds a new manager the way a cold start would. That makes phoneAtTheSite declare ReflectiveOperationException. The field name is fixed in a string, so if the field is ever renamed the setup fails loudly, which is the failure I want.

For binding, I could seed the binding in the stub server's data. Going through BindDeviceActivity instead exercises the real flow. The helper opens that screen by class name under the "huawei.w3" package, clicks R.id.sure_to_bind_btn, and waits until attendance.boundDevice(account) is non-null. That wait is what the tests then rely on.

punchAwayFromTheSiteIsRefused and punchFromTheOfficeTile call it right after signing in as frank. Because of that binding, the refusal test probably now fails on the distance check rather than on an unbound device. The other punch tests still need a look to see whether they bind some other way or need the helper too.